Clearing the leaderboard-hidden flag on the chat header always shows the header again, even when the header was already hidden for some other reason before the flag was set. The header should come back only if the leaderboard flag is what hid it.

Right now `setHiddenForLeaderboards` remembers only whether the flag was set before. If the flag goes from true to false, it calls `show()`. When the flag is set, `hide()` runs only if `contentView` is `View.VISIBLE`. So if the header is already hidden for another reason when the flag turns on, nothing is hidden by us. Yet when the flag clears, we still show the header and override whatever hid it. The cause is that "flag was set" and "we hid the header" are treated as the same thing.

I plan to keep a separate field, `headerHiddenByLeaderboards`. It is set only in the branch that actually calls `hide()`. It is cleared, followed by `show()`, only when the flag turns off and this field is true. Checking the previous flag value against current visibility at clear time would not work, because we can't tell who hid it. Edge cases: setting the flag twice must not re-hide; clearing it when it was never set must do nothing. If other code shows the header while our field is still true, a later clear still calls `show()`. That is probably harmless. Tests should cover three cases. First, the header is hidden before the flag is set; clearing the flag must leave it hidden. Second, the header is visible when the flag is set; it hides and then reappears on clear. Third, clearing twice calls `show()` only once.